BaseWebActivity declares and creates its disposable container through an unclear short type name, f.a.u0.b_2, that does not match RxJava's public API. This is unreadable. It likely won't compile against the real library. The field should use the proper RxJava CompositeDisposable type so subclasses and the bridge code can rely on it.

Right now BaseWebActivity declares the public compositeDisposable field as f.a.u0.b_2 and instantiates it in onCreate, right after requestStoragePermission and before setContentView. The name is unclear and doesn't correspond to anything in the RxJava 2 API. Other classes around it are moving to the real names: WebNativeBridge now imports io.reactivex.disposables.CompositeDisposable and Disposable, and SchedulerTransformers uses Schedulers.io() and AndroidSchedulers.mainThread(). This activity should follow the same pattern so the types line up.

The smallest fix is to change the declared type and the constructor call to io.reactivex.disposables.CompositeDisposable. I'll use the fully qualified name in both places and leave the imports alone. Creation order in onCreate doesn't change. Subclasses that call add or dispose on compositeDisposable should still need a check, since they might use short method names. A compile check is the real test here, along with confirming that the disposal in the activity's teardown still runs against this field.